Several view binding classes, including the keyboard fragment binding, look up some child views (ivLanguage, ivTheme, ln_bottom, tvLanguage and others) through the fully qualified com.hoangnguyen.fontskeyboard.R rather than the R class the rest of the binding uses. These lookups should resolve against that local R, so every ID the binding finds matches the inflated layout and binding stays reliable.

Right now, inside the missingId block, the keyboard fragment binding sets id from com.hoangnguyen.fontskeyboard.R.id for ivLanguage, ivTheme, ln_bottom and tvLanguage, while other lookups use plain R.id. Each lookup calls ViewBindings.findChildViewById and breaks out to missingId when the result is null, so an ID taken from the wrong R class probably makes bind fail for that view even when the layout has it. The two R classes are probably not the same generated class, so the same name does not have to carry the same value in both. I am switching these four lookups to the unqualified R so they match the others in this file. I am not adding an import or keeping both forms, because that would keep the split in place.

The same qualified lookups sit in LayoutKeyboardViewBinding, FragmentSizeChangeBinding and DialogOpenSettingThemeBinding, and they need the same edit. Their comments say IDs come from two R classes and that each line must name the right one, so those comments still need a look once the lookups change. I also need to check that the unqualified R really declares each of these IDs, ln_bottom included, or the file will not compile. A test should inflate each layout and call bind, and it should confirm that no lookup breaks out to missingId.